The post list adapter refers to every resource by a bare integer: the layouts for the four row kinds, the view IDs bound in the holders, the colors, the status and permission-tip strings, and the layouts and buttons of the history and scheduled "more" dialogs. Nobody can tell which layout or message a number means. The numbers also stop matching as soon as resources are added or reordered, so the wrong view, text or color could show up silently. The adapter should refer to each resource by name, with the same behavior as today, so it is readable and survives resource changes.

Right now the adapter reads its three colors in the constructor through getColor with literal integers. onCreateViewHolder picks a layout per viewType, also by literal integer: 1 is words, 2 is video, 3 is single image, and anything else is the multi-image grid. The @BindView annotations in BaseItemViewHolder, VideoHolder, SingleImageHolder and MoreImageHolder carry raw ids. The status text in binding chooses between two literal string ids depending on sendingSoon. The click handler on the "more" button uses more literals for the dialog content layouts and for findViewById on the edit, delete, send-now, cancel-post and cancel buttons. Every permission tip (tipRes, scheduledTipRes, and the tip passed to PostEditClickListener) is a literal string id as well.

The cause is simple: these numbers are the values the generated R class happened to assign at one build. They are not stable. Any resource added to the app can shift them, and then a row inflates the wrong layout or ButterKnife fails to find a required view. Worse, a tip can point at an unrelated string and nothing crashes. So the numbers need to become symbolic references: R.layout, R.id, R.color and R.string from com.braralio.os.R. The background is the platform transparent color, so it becomes android.R.color.transparent rather than an app resource.

I could wrap the numbers in named local constants inside the adapter. That would only give them readable labels while keeping the same fragility, because the values would still be frozen. Referencing R directly is the only approach that tracks the build. It is also what the neighbouring adapters and the generated ViewBinding for BaseItemViewHolder are moving to, so the whole set stays consistent. The binding class already looks up the same ids that the annotations declare (iv_avatar, iv_platform, tv_name and so on). The annotation and the binding have to name identical ids, or the lookups diverge.

The important edge is getting each mapping right. Both dialogs share btn_cancel for their dismiss button. iv_pic is used by both VideoHolder and SingleImageHolder. The history dialog uses tv_post_edit while the scheduled dialog uses tv_edit, and these are different ids. The tip strings need care too. The default tipRes is only_creator_can_delete. Most restricted branches switch to no_operation_permission, which is also the scheduled default and the edit tip. Instagram gets instagram_post_cannot_delete. The status strings are post_status_sending when sendingSoon is non-zero and post_status_2 otherwise. The colors are red for enabled, text_gray for disabled and text_black for selected. Switching one of these silently would change what users see, so I have to keep each pairing exactly as the old number implied.

Other things have to change alongside this. The ButterKnife ViewBinding for the holders must use the same R.id names. The other adapters touched in this cleanup, the social-account group adapter and the message adapter, get the same treatment. I also need to confirm that every named resource actually exists in the resource files with those names. If any is missing, the build fails, which is better than a wrong number at runtime. Remaining files with literal ids still need a look.

For tests, I would inflate each viewType and check that the right holder is created and all its required views bind without exceptions. I would check the status text for sendingSoon zero and non-zero. I would also drive the history dialog for an Instagram post and for a page-auth value of 1, and assert the tip string ids and the edit/delete text colors. That pins down both the resource mapping and the unchanged permission logic.